The fields in RecyclerAdapter don't follow the Java naming conventions used in the rest of the class. The list field is in constant-style upper case even though it is an ordinary instance field. The type field and its constructor parameter start with a capital letter, so they read like class names. The animation helper names its View parameter "holder", and its Javadoc has to explain that it is not actually a ViewHolder. I want these names cleaned up so the adapter reads naturally. Behaviour must stay exactly the same, including the "Type" extra that PagerActivity reads.

Right now the adapter keeps the rows in a field called ITEM_LIST. Upper case usually marks a static constant, but this is a per-instance list handed in through the constructor. The string that goes to PagerActivity is stored in a field called Type, and the constructor parameter uses the same capitalised name, which is why the assignment needs this.Type. setBottomAnimation takes a View named holder, and its Javadoc has to warn the reader that this is the row's itemView and not the ViewHolder. All of it works, but each name misleads a little, and the comment only exists to patch over one of them.

This is purely a rename. ITEM_LIST becomes itemList, which matches the constructor parameter of the same name. Type becomes type, in both the field and the parameter. The View parameter in setBottomAnimation becomes itemView, so the Javadoc can say in one line what it animates. Everything that uses these names inside the class has to follow: the list lookup in onBindViewHolder, getItemCount, the putExtra call, and the startAnimation call. Since every field is private and the parameter is local, nothing outside this file should depend on these names. The constructor's signature keeps the same parameter types and order, so callers don't change either.

The one place to be careful is the intent key. The extra is still put under the literal string "Type", and only the field that supplies the value gets renamed. Presumably PagerActivity looks up that literal key, so it must stay as it is. The same goes for "Position". There is no new behaviour to test. A compile plus the existing list-to-pager flow should confirm that the pager still receives the same Type value and the same row position.